The local holding watcher byte 10 in the armor stand marker setter is named b0, which says nothing about what it holds. It should be renamed so readers can see it is the armor stand's flag byte, with behavior left exactly as it is.

Right now the marker setter reads byte 10 from the entity's data watcher into a local named b0. It ORs in bit 4 (value 16) when marker is true, otherwise ANDs with -17, and writes the byte back with watch(10, ...). The surrounding comments already explain that byte 10 carries several flags and only bit 16 changes. The name b0 hides that, so the comment does all the explaining. Calling it flags lets the code speak for itself. The same kind of naming cleanup is happening in the paste argument, world util, skull, schematic and chunk data classes, so this fits that pass.

This is a pure rename. The read, the two bit operations, the cast back to byte and the write all stay identical, so nothing else has to change. Any existing test of marker toggling should still pass unchanged: 0x05 becomes 0x15 when set and 0x15 goes back to 0x05 when cleared, with all other bits kept.